The "new playlist" bottom sheet in MusicPlaylistActivity no longer lines up with the rest of the project. Its layout helper and playlist manager are imported from packages outside the app.* tree that the other screens now use. Several calls also use member names and constructor shapes that the related listener and helper classes no longer offer. The screen should build again and behave as before: a full-width sheet that closes when swiped or dismissed, a name field with its input rules and keyboard, and working OK and Cancel buttons. Other screens are being moved the same way, and this one should match them.

Right now the dialog-building code in MusicPlaylistActivity imports DialogLayoutHelper from a bare dialogs package and PlaylistManager from a bare playback package. Every other helper it uses comes from app.playback. It attaches a sheet callback through dialog.l().C(...), and what those calls mean is unclear. It passes an extra 0 to DismissDialogClickListener, uses ActionSelectorClickListener.INSTANCE for the inner "don't close" area, and builds SheetActionListener with only the dialog. The name field is set up through VideoActions.setEditTextFocus and PlaylistManager.focusInput. These references no longer match the classes they point to, so the screen is out of step with the other screens.

I am switching both imports to the app.dialogs and app.playback packages, which the other updated screens also use. For the sheet callback I am using the public BottomSheetDialog API, getBehavior().addBottomSheetCallback, because it states the intent directly. SheetDismissCallback still receives the dialog. The constructors change to fit the listener classes as they are now: DismissDialogClickListener takes only the dialog, and SheetActionListener takes the dialog plus a 0 mode argument. The new VideoDeleteListener uses SheetActionListener in that same two-argument form. The no-op click handler is referenced as ActionSelectorClickListener.noOp. The name-field helpers are called applyNameFilter and showKeyboard, which describe what they do: filter what can be typed in the name, and raise the keyboard. The boolean argument and the activity argument stay as they were.

I am not touching the rest of the method. The window is still prepared with 3, 1 and the dialog_new_playlist layout and sized -1 by -2, which the comment explains as MATCH_PARENT and WRAP_CONTENT. The OK button still goes through PlaylistCreateClickListener with the input, the activity, addSongInPlaylist and the dialog, and Cancel still uses DialogDismissClickListener. I still need to check that SheetActionListener with mode 0 dismisses the sheet from rl_new_playlist the way the old single-argument form did. I also need to confirm that applyNameFilter and showKeyboard keep the old behaviour.

A test should open the sheet and check four things. Swiping or tapping outside closes it. Tapping inside rl_dont_close does not close it. The name field accepts only allowed characters and raises the keyboard. OK creates the playlist, and Cancel dismisses the sheet without creating anything.